The purchase-plan dialog handler still refers to its navigation and dialog types through short, unclear names: it calls x_2.j(dialog).k() to go back, and its callbacks take a p2.d_2 alert. Related handlers around it are moving to readable names, such as a navigation helper with findNavController/navigateUp and the MaterialDialog type. This handler should match them so that readers can tell what it does and the code stays consistent. Its behaviour must not change. Modes 0 and 2 still go back, and modes 1 and 3 still record subUpdatedDate.

PurchaseDialogAction receives an alert object through invoke, casts it, and passes it to handleDialog. In modes 0 and 2, handleDialog calls x_2.j(dialog).k() on the PurchasePlansDialog. In modes 1 and 3 it stores the current time as subUpdatedDate. The names x_2.j, k and p2.d_2 say nothing about intent. The sibling listeners, PurchasePlansClickListener and ExportSheetClickListener, already call NavigationUtils.findNavController(...).navigateUp(), and PurchasePlansClickListener builds a MaterialDialog. Keeping this file on the old names would leave two vocabularies for the same operations.

I will keep the class shape as it is, including the i_2 base, the l_2 interface and the ma.l_2 unit return, and change only the references. The navigation import becomes navigation.NavigationUtils, and both back-navigation branches call findNavController(dialog).navigateUp(). The handleDialog parameter becomes MaterialDialog, and each cast in the invoke switch changes to match. Wrapping the old calls in a helper of my own would be the wrong approach, because it would add a third name for the same thing. The class comment also has to name the new call so it does not describe code that no longer exists.

The risky point is the casts. Every dialog that triggers this callback must actually be a MaterialDialog at runtime, or the cast fails. PurchasePlansClickListener now constructs a MaterialDialog, but other callers of PurchaseDialogAction probably need a look. A test should check two things: modes 0 and 2 pop the nav back stack exactly once, and modes 1 and 3 update subUpdatedDate without navigating.